On the visit details screen, an attached image that cannot be loaded (for example, a missing file) gives the user no way to try again. The row should show its refresh/retry control whenever loading an attachment fails, so the user can see that something went wrong and retry. A regression test should cover this.

VisitDetails takes a VisitsModel from the "VISIT_MODEL_INTENT" extra and lists its attachments in activity_visit_details_add_image_recycleview. Each row has a refresh image, fragment_travel_image_row_refresh_image_id, which is meant to appear when an image fails to load. For an attachment like "missing.jpg", the user probably never sees that control, so the row just stays blank. The likely cause is in the adapter's load-failure path, for example a failure callback that never makes the refresh view visible, or a later bind that hides it again. That still needs a look, and the fix belongs there, in how a failed load is reported, not in the test.

The test builds a visit through SyncTest.visit and sets a single attachment that does not exist. It launches VisitDetails with that model and waits until the holder at position 0 is bound and its refresh view is VISIBLE. I wait, not assert at once, because image loading is asynchronous. This pins down the user-facing result, a visible retry after failure, without tying the test to a particular loader API.